The route-line traffic test is brittle: it checks only the single pixel at the exact middle of the bar for the congested (red) colour. Depending on where along the bar the congested road segment is drawn, that pixel may not be red. The test should pass whenever the congested stretch shows red anywhere on the bar.

Right now the test draws the map_route_line view into an ARGB_8888 bitmap and samples one pixel at width/2, height/2. It asserts that pixel is strongly red, meaning red above 150 and green and blue both below 10. The route line is a strip of the route's roads, though, and the crowded road near the car takes up only part of it. Its position depends on road lengths and the car's progress, not on the bar's midpoint. So the assertion really tests layout luck rather than whether congestion is shown.

I'll scan every pixel of the bitmap and stop at the first one that meets the same colour thresholds. Then I'll assert that one was found. The thresholds stay exactly as they are, so the check still means "some part of the bar is drawn as congested" and not just any reddish tint. A full scan of a small view costs little. The early exit keeps it cheap.